ClippedInsetNode needs compile-only support it doesn't have yet. It has to read a pointer-type id from a CacheEntry, which exposes no such member. It also has to hold a node in the same object-ref holder that SubscriptionUtils uses for a CacheEntry, but that holder only accepts a CacheEntry. Existing callers that create or pass the holder should keep compiling without edits.

Today CacheEntry offers positionChange, a value field and hasReference, but nothing that gives ClippedInsetNode a pointer type. EntryRef is a plain holder whose value is fixed to CacheEntry?. ClippedInsetNode uses the same Kotlin ObjectRef shape for a node, so it cannot reuse the holder. I'll add a pointerId Int field to CacheEntry, defaulting to 0 the way value defaults to null. I'll also make EntryRef generic over T. I don't want a second ref class, because the shape really is Kotlin's single Ref.ObjectRef, and one generic type matches that better than two parallel classes.

The catch is source compatibility. Existing code calls EntryRef() with no type argument, and that would stop inferring. A top-level factory function named EntryRef that returns EntryRef<CacheEntry> keeps those call sites working. probeEntry's parameters need explicit <CacheEntry> arguments. LifecycleEffectBody's parameter can become EntryRef<*>, since it never reads the value. Other users of EntryRef probably need a look for raw-type uses. A test should check that EntryRef() yields a CacheEntry-typed holder. It should also check that a node-typed holder stores and returns its value.